On Android 9, when a user is asked for storage permission to save a fundraising poster, the fragment probably never learns about the answer, so the save flow stalls after the dialog. Separately, if writing the poster fails partway, the output file handle stays open. Saving the poster should continue after the user answers the permission prompt, and the file should always be closed.

Right now `requestPermissions(activity, requestCode)` calls `ActivityCompat.requestPermissions` with the host activity. That routes the result to the activity's `onRequestPermissionsResult`, not the fragment's, so whatever permission-result handling `FundraisingGenFragment` probably has won't run. Calling the fragment's own `requestPermissions(arrayOf(...), requestCode)` fixes the routing and keeps the same two permissions and the `Build.VERSION_CODES.P`-only guard. That leaves the `activity` parameter unused. I'll keep the signature for now rather than touch the callers, and drop the `ActivityCompat` import since nothing else in the file should still need it. I should still check that the fragment's result handler matches on the same `requestCode`.

In the save path, the code opens a `FileOutputStream`, writes the JPEG bytes from `posterBitmap`, then calls `close()`. If `write` throws, the catch only prints the stack trace and the stream leaks. Wrapping the stream in `use` closes it on every path. When `posterBitmap` is null, it still creates an empty file, same as today. A test should check that granting permission on API 28 reaches the fragment's callback, and that the stream is closed when the write fails.